The routine that builds the score screen's player input rows no longer fits the rest of the app. It reads the binding fields and player model under names that have changed: the model now lives in app.game.model and carries a score, and the rows and list use new field names. It also depends on small helpers with unclear names for result checking, launching the score load and the list's item animator. The routine should build against the current bindings and model and use the standard coroutine and RecyclerView APIs. Its behaviour stays the same: one labelled row per player showing the player's score, the done action on the last field, and the adapter and score load set up once.

Today FormPlayerNameLayoutTask reads the "gameId" extra, falling back to 0, and loads the game's players with ScoreboardLoader. It inflates one InputRowBinding per player and fills playerName with the player's name and playerTotal with PlayerItem.total. Only the last row's playerScoreInput gets the done action. If the RecyclerView in EditGameBinding has no adapter yet, it sets an item animator, builds a PlayerScoreAdapter sized by the number of input rows, and starts LoadPlayerScoreTask. It does all of this through calls with unclear names: c.d.b.b.a.k0 on the result, c.d.b.b.a.O with i0.e and the arguments null, null, 3, null for the launch, and h.q.b.c_2 for the animator.

The immediate need is that the surrounding types have moved on. PlayerItem is now imported from app.game.model, and ScoreboardActivity and LoadPlayerScoreTask already use that package. The score field is score rather than total. The binding fields are label, hint, inputLayout and list; ScoreboardActivity builds EditGameBinding with R.id.list. While I am touching the file, the opaque helpers should go as well, because they make the code hard to read and tie it to names nothing else in the project uses.

I map each helper to what it plainly stands for. The result check becomes ResultKt.throwOnFailure. The item animator becomes DefaultItemAnimator. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the defaults the old null, null and mask 3 selected. That is the same launch form ScoreboardActivity uses for this task, so the code stays consistent. I could have kept thin wrappers under readable names, or added aliases on the binding for the old field names. Either would preserve a second vocabulary for the same thing. Calling the library directly is simpler, and the f.a.i0 import then goes away.

The edge cases stay where they were. A missing gameId still means 0. The adapter and the score load are still guarded by the getAdapter() == null check, so a second run of formPlayerNameLayout does not create a second adapter or load the rounds twice. The uninitialized-binding throws before each binding access remain. The done action still attaches only via iterator.previous() on the last row. The checkNotNullExpressionValue message strings still mention view.playerName, view.playerTotal and it.playerScoreInput. They are only diagnostics, so I leave them, though they now describe fields by their old names.

Other places need to agree. LoadPlayerScoreTask gets the same throwOnFailure switch. It also moves to FlowManager.getDatabaseForTable and to the renamed PlayerScoreData fields playerList and scoreList. ScoreboardActivity already launches with BuildersKt. I still need to check the remaining tasks and adapters for any leftover references to the old binding names, to app.scoreboard.core.model.PlayerItem, or to PlayerItem.total.

A test should open the score screen for a game with a few players and confirm several things. There is one row per player, each row's label shows the name and its hint shows the score, and only the last field carries the done action. The list should use a DefaultItemAnimator and an adapter sized to the player count. Calling formPlayerNameLayout again should leave the existing adapter in place and not start a second score load. Opening the screen without a gameId should behave as game 0.